The instrumented-style tests (wall posts, stories, backup, vault) each carry their own copy of small helpers: a loop that waits until a condition on the screen becomes true, a check for whether a realtime-database path holds a value, and, in the vault tests, a hand-built fake media store. The copies drift apart and bloat every test class. I want one shared way, reachable from the existing test host, to wait for a condition and to read a database path, used the same way by every test class. Test behaviour and assertions should stay exactly as they are.

Today the wall post tests call `waitFor(...)` after launching `AllStatusWall`, after opening comments, and after each story-slide timer, and they call `rtdbHas(path)` to check `wall_post_likes/<timestamp>/u1` after liking and unliking. Those helpers probably live in `WallTestBase`. `BackupTest` and `VaultTest` each import `BooleanSupplier` for their own polling helper, and `VaultTest` also registers its own content provider and grants storage permissions. Everything else these tests use (`launch`, `top`, `settle`, `idleFor`, `back`, `click`) already goes through `host`. The odd ones out are the wait and the database read.

I will move both onto the host. `host.await(BooleanSupplier)` replaces each `waitFor`. `host.rtdb(path)` returns something with `.exists()`, so callers write `host.rtdb(...).exists()` rather than get a bare boolean. I return an object instead of copying `rtdbHas` as-is because later checks can then read the stored value through the same call, not through another one-purpose helper. I could instead keep `waitFor` in each base class and point it at the host. That would still leave one copy per test class, which is the drift I want to end, so the call sites switch straight to `host`. For the vault, the inline provider setup goes into a shared `DeviceMedia.install()` with `add(name, timestamp)`. That also lets the local imports for `BooleanSupplier`, `MediaStore`, `MatrixCursor` and the rest go away.

The points to watch are in how `await` behaves. It has to keep driving the main looper and any background work while it polls, the same way the old helper did. Otherwise conditions that depend on timers after `idleFor(10_100)` or on async backup uploads will never flip. It must also fail with a clear message, not hang, if the condition never holds. I still need to look at how the old `waitFor` bounded its loop and keep the same bound. Conditions that check `screen.isFinishing()` first have to stay safe to evaluate repeatedly.

The tests stay the same. Every existing assertion should pass unchanged, including the like/unlike round trip on both posts and stories. The old helper definitions in the base classes can then be deleted once nothing calls them.